The match-maker state handler no longer fits the container binding and the callback interface the rest of the app now expects. The profile progress animation stops updating while the binding is alive. Profile states and the error dialog should keep working as before.

MatchMakerStateHandler is one callback class that picks its job by mode: 0 sets up an error dialog, and any other value handles a profile UiState. It implements Kotlin's Function1. On the UiState path, it reads progressBar from fragmentMatchMakerContainerBinding, casts it to LottieAnimationView, and passes it with the state to d_2.c0. It does this only while the binding is non-null, and handles the state anyway once H() clears the binding. The binding class probably exposes that view under a different field name now. The callers probably expect the project's own one-argument function interface in place of Function1, so the handler has to switch interfaces to be accepted.

I only retarget the field and the implemented interface. The null-binding guard, the null check on the view, and the mode split stay as they are. The invoke signature has to match the new interface, so I still need to check its declaration and every place that builds this handler. A test should pin two things. With a binding present, a UiState reaches d_2.c0 together with the Lottie view. After H() clears the binding, the state is still handled without touching the view.